On devices below API 33, tapping Save on the categories screen requests WRITE_EXTERNAL_STORAGE. That request only works if the manifest declares the permission for those API levels. Nothing checks this today, so a manifest edit could quietly break saving on older devices. A test should catch it.

Save on the categories screen picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. It opens the final view only when that permission is granted, and otherwise requests it with code 10. A runtime request only succeeds for a permission the manifest declares. If the WRITE_EXTERNAL_STORAGE entry is dropped, or its maxSdkVersion is set below 32, Save silently does nothing useful on some older devices. Nothing currently ties the two together.

I'll add a test in CategoriesActivityTest that parses src/main/AndroidManifest.xml with the plain DOM parser and does not rely on the Robolectric package manager. It walks every uses-permission element, finds WRITE_EXTERNAL_STORAGE, and reads its android:maxSdkVersion. The test asserts the value is exactly 32, one below the API where the code switches to READ_MEDIA_IMAGES. A missing entry leaves the value at 0 and fails. A missing maxSdkVersion attribute would make Integer.parseInt throw, which also fails.